The WeChat entry activity that handles share and login callbacks is hard to read. Several locals have misspelled or meaningless names, such as a wallpaper id stored in a typo'd variable and numbered names for the access-token response and the second HTTP client. The login callbacks also copy the login listener into throwaway locals, one of which is never used, before calling it. I want the code cleaned up so the names say what they hold and the listener calls are direct, with no change in behaviour. Share reporting, token and profile fetching, and login success or failure notifications must still work exactly as they do now.

This activity does three things. It reports share outcomes, which for lock-screen shares means a UA event carrying the current wallpaper id. It exchanges a WeChat auth code for an access token. It then fetches the user profile and passes it to a bind protocol. The logic is sound, but the naming gets in the way. The wallpaper id sits in `wallpaer`. The token response body is `result1`. The profile request uses a client called `client1`, and its connection manager is shut down in a `finally` that is far from where the client is declared. Anyone reading the token step and the profile step side by side has to work out which "1" belongs to which request.

The fix is renaming. `wallpaer` becomes `wallpaperId`, because the UA map appends it under "id". `result1` becomes `accessTokenJson`, which matches the existing `userInfoJson` in the profile step. `client1` becomes `userInfoClient`, and I have to rename it everywhere it appears: the declaration, the `execute` call and the `shutdown` in the `finally`. Otherwise the code will not compile. These locals are all declared and used in the regions I am touching, so the renames have no effect outside them.

The second problem is the `Sentinel` locals around `loginListener`. On the bind success path, `Sentinel listener = loginListener` is declared before `postDelayed` and never used. Inside the runnable, `Sentinel current = loginListener` is read and then called straight away. The `handleError` path and the delayed failure runnable near the end do the same copy-then-call. The indentation there is also broken, which makes the code look more deliberate than it is. I am replacing each of these with a direct `loginListener.onLoginResult(...)` call. `loginListener` is referenced from anonymous classes without being captured as a final local, so it is probably a field.

I considered keeping a single local copy and using it for both the null check and the call. But the copies in the code do not do that. In the success runnable, the value is read when the runnable runs, not when the null check passes. In the other two places, the copy is made right after the check. A direct call keeps the same points at which the field is read. Keeping the local would either preserve dead code or change when the field is sampled, and this work is meant to be a readability change only.

The success runnable deserves a closer look. The null check runs before the one-second delay, and the field is read again when the runnable fires. That was already true with `current`, and stays true with the direct call, so the timing and the number of reads when the runnable fires are unchanged. Whether the field can be cleared during that second depends on code elsewhere, which I should check, but this change neither adds nor removes that window.

Nothing else needs to change. The tests should pin down the behaviour that must survive. A lock-screen share logs `lockscreen_share_result` with "id" equal to `WallpaperSetting.getWallpaper()` and "ua_action" equal to the computed result. A successful bind calls `onLoginResult(true)` after the delay. `handleError` calls `onLoginResult(false)`. The delayed failure path calls `onLoginResult(false)` when a listener is set and does nothing when it is null. The profile client's connection manager is still shut down even when the request throws.